When a redirect link carries its own query string or fragment, the main page gets a broken or truncated redirect value. Also, pressing back shows the exit-confirmation dialog but the key press still goes on to the default handling. The redirect should arrive whole, and back should just show the dialog.

loadRedirectUrl appends the raw redirectUrl after "&redirect=" on webUrl. A target like one with "?a=1&b=2" or a "#" fragment gets cut up. The server sees b as a separate top-level parameter, and the fragment is dropped from the request. Percent-encoding the value with Uri.encode keeps it as one parameter. I prefer that over building the whole URL with a Uri.Builder, because webUrl already holds a query string set by loadInitialUrl and I only need to make the appended value safe. This fits the other error-page URLs, whose description values are now percent-encoded too.

In onKeyDown, the branch that builds the yes/no AlertDialog calls builder.show() and then falls through to super.onKeyDown. For the back key, that probably runs the default back behaviour under the dialog. Returning true after show() consumes the event, and other keys still reach super. Tests should pin down two things. First, a redirect containing "&", "=" and "#" shows up encoded in lastLoadedUrl. Second, after back the dialog is showing and the activity is not finishing.